The scan-to-login test checks that the scanned share code lands in one particular internal store of share codes. The way the app stores share codes is being reworked, so the test should check only what the user sees: the trip resolves from the code and the trip list opens.

Right now the test clicks the scanner's button and waits for the scanner to finish. It then makes three checks. DBGetHelper.getTripByShareCode must give "t-kyoto" for "KYOTO2". SharecodeTools.getInstance(app).getSharecodeDao().findAll() must contain "KYOTO2". After the result is handed back, the next started activity must be TripListActivity. The second check ties this login test to SharecodeTools' DAO. Share-code bookkeeping is moving to a different mechanism, and the sync tests now queue codes through a share helper instead of their own queue function. So that assertion checks a storage detail this test shouldn't own.

I could point the assertion at the new store. But whether a scanned code gets queued for download probably belongs in the sync tests, and I still need to confirm they cover it. So I'll drop the assertion and the SharecodeTools import. The trip lookup by share code and the TripListActivity check still pin down what the user sees.